The guard history screen, like several other list screens in the app, drives its pull-to-refresh layout through single-letter calls such as y, t, d, v, r, o, J and f on a PullKernel type. It also checks connectivity with NetworkUtils.c(). Nobody can tell from these calls what a screen does when a page loads, fails or is retried. The screen should read in the refresh library's own terms (refresh, load more, enable load more, auto refresh) and use a plainly named connectivity check. Its behaviour must stay the same. The requester ids it opens must also be handled at their full width.

Right now the fragment pages through guard history with requestData. On success it calls mSmartRefreshLayout.y(true) and t(true), then d(...) with whether the page had any beans, then showPageData(mPage, beans). On failure it calls v() and r(). onRetry calls o() and then requestData(true). setRefreshListener chains J(...) and f(...), and both handlers take a PullKernel. onRefresh bails out when NetworkUtils.c() is false: it shows the error state and calls y(false). None of these names says what it does. I have to infer each one from where it is called.

The fix is to talk to the layout through RefreshLayout and its real method names. From the call sites, y(bool) finishes a refresh and t(bool) finishes a load-more. d(bool) turns load-more on or off. v() and r() are the no-argument forms of those two finish calls. o() triggers a refresh, and J and f set the load-more and refresh listeners, returning the layout so the calls can chain. NetworkUtils.c() is the connectivity check, so it becomes isConnected(). I could keep PullKernel as a thin wrapper that forwards to the library under readable names. But that leaves two vocabularies for the same thing. Typing the handlers against RefreshLayout means every call site matches the library directly. The same switch is under way in MyGuardFragment, VisitorActivity and PartyGameListFragment, and probably in other screens, so the handlers everywhere line up.

Some related names change in the same pass. The service call getGuardHistory becomes getGuardingHistory. Its siblings elsewhere become getGuardingPersonList and secureGuard. I still need to check the ApiService declarations so every caller compiles against the same names. The avatar load uses RoundedCornersTransform(15,12) inside a MultiTransformation. I'm switching it to BackgroundTransformation with the same two arguments, which is the type the other guard fragment already imports. I still need to confirm it draws the same corners.

There is also a real type fix. getFrom_user_id() is being treated as an int in the item click handler. I'll widen the local to long so the id handed to ARouterUtils.toMineDetailActivity is never narrowed. The string concatenation stays the same.

Some edges need care. The success path keeps finishing with true. The failure path keeps the no-argument finish calls, and the offline refresh still finishes with false without touching the loading gate, so a later refresh can still start. Load-more stays enabled only when the page is non-null and non-empty. The retry path still calls autoRefresh and then requestData(true). If autoRefresh also fires the refresh listener, two requests could go out. I need to look at how the loading flag gates that, and I must not change the ordering while renaming.

A test should pin down the following. After a successful page, both finish calls report true, and load-more is enabled exactly when the list is non-empty; an empty or null page disables it. On failure, both finish calls fire. When offline, refresh shows the error state, finishes with false, and sends no request. An item click opens the detail page with the full long id as a string. A retry restores content and reloads page 1.